The names in the screen manager say the wrong thing, and that makes the code easy to misread. The field holding the GameScreen is called resultScreen. The field holding the ModeSelectScreen is called gameScreen. The shared KeyState is called settings. The flag that remembers whether the more-games banner was visible has a vague name. The lifecycle hook that runs on pause is called onEnter, and GameController keeps the manager in a field called input. Tests and screens reach these fields directly, so each name should say what the thing is or does. Behaviour must not change.

ScreenManager holds one instance of each screen, plus the static TouchTracker and a static KeyState. Today resultScreen holds a GameScreen, and gameScreen holds a ModeSelectScreen. The KeyState is called settings, even though onKeyDown and onKeyUp pass every key to it once a screen is set. GameController calls the manager's onEnter from its pause path, and that method writes the save, starts the fade, stores moreGames.isShown() in savedFlag, hides the banner and forwards onEnter to the current screen. When fadeTimer reaches 0.8 the tick restores the banner from savedFlag. None of this matches its name, and the mismatch between gameScreen and GameScreen is the worst of it: "game.gameScreen" points at the mode-select screen.

I will rename, not restructure. The fields become gameScreen, modeSelectScreen and keyState, and savedFlag becomes bannerWasShown. Screen's onEnter becomes onPause, and GameController.input becomes screenManager. Adding new accessors and keeping the old fields would leave the misleading names around, so I am doing a straight rename. The fade logic, the 0.8 threshold and the save call stay as they are. I will also fix the fade comment, which should point to onPause.

The rename touches every caller. MainMenu uses the tutorial through the game screen, calls keyState.advance(), checks for the back key and switches to the mode-select screen in loadLevel. ModeSelectScreen calls keyState.advance() and starts levels through gameScreen in selectLevel. Every Screen implementation has to rename its onEnter to onPause, because the interface method changes. GameController needs its field and all its call sites updated. The test helpers also need updating: GameHost, ResultTest and MenuTest. Any other screen classes that implement onEnter probably need the same edit, and I still need to check them.

onPause still calls current.onPause() with no null check, so it throws if no screen is set. The rename leaves that unchanged, so no test should depend on it either way. The existing tests should pass without changes in what they check. They cover the help hint on the menu, level starts through GameHost.level, and the return to the mode-select screen with its mode and selector state. They now reach these through screenManager.gameScreen and screenManager.modeSelectScreen, which confirms each renamed field points at the right screen.